In ZMonitorLocal, the label-comparison assertion helpers all take parameters named greater and lesser, even where those names are wrong. In assertLowerThan and assertLowerOrEqualTo the first argument is the label asserted to be lower, yet it is called greater. In assertEqualTo neither label is greater or lesser. The Javadoc has to explain this mismatch, and callers and IDE hints still mislead. Parameter names should describe each argument's role in its own method, so the API reads correctly without the explanation. Argument order and generated calls should stay the same.

Today every assert method in ZMonitorLocal names its parameters greater and lesser and passes them straight through, in that order, to simpleCall over an interface invoke of the matching method ref (ASSERT_GREATER, ASSERT_GREATER_EQUAL, ASSERT_EQUAL, ASSERT_LOWER_EQUAL, ASSERT_LOWER). The shared Javadoc admits the names are shared across the family, so in the lower-than forms "greater" is really the label asserted to be lower. That is a readability trap. Anyone reading a call to assertLowerThan(greater, lesser) will take the relation backwards.

The fix is only a rename. For assertLowerThan and assertLowerOrEqualTo the first parameter becomes lesser and the second greater. The values still go to the invoke expression in the same positions: first argument first, second argument second. Bytecode produced for any caller is therefore the same. For assertEqualTo, where the relation is symmetric, neutral names label0 and label1 fit better than inventing an ordering. The alternative would be to reorder the arguments so "greater" keeps its meaning. That would silently change semantics for every existing caller and is not wanted. The Javadoc shrinks to its first sentence, since the caveat no longer applies.

Java parameter names are not part of the call contract, so callers compile unchanged. No other files are being touched. A test should pin down that assertLowerThan(a, b) produces an invoke of ASSERT_LOWER with arguments in order a, b. The same ordering check applies to assertLowerOrEqualTo and assertEqualTo, guarding against anyone later "fixing" the order instead of the names.